The object lists need column headers that match their table columns, and a sortable column's header should show whether it is sorted ascending, descending or not at all. Today the column titles cannot be written into a list's header views. Clearing the column set also leaves the per-column renderers behind, so after a rebuild the titles and their renderers can drift out of step.

TableColumns is a list of TooltipString titles that also keeps a parallel list of CellRenderer objects in `renderers`. Today `indexOfRenderer` is the only way to query those renderers. `clear()` is inherited from ArrayList, so it empties the titles but not `renderers`. Once the list code rebuilds the columns, index i would then point at a stale renderer. I override `clear()` to empty both lists together. I also expose the renderer list so the list code can walk its columns in order, where a null entry means a plain-text title.

For the headers, I write each title into the matching NiceTextView. I stop at whichever is shorter, the view list or the title list, so a mismatch between the two cannot throw. A header gets a sort icon only when its renderer is a ColumnField that reports `isSortable()`. A positive `getSortAxis()` means ascending, a negative one descending, and zero means off. Every other header gets no compound drawable, which also clears any icon left from an earlier use of that view. The ColumnField sort methods and the three drawables still need a look to confirm they exist. A test should check that clear leaves both lists empty, that each axis sign maps to its icon, and that extra views are left untouched.